The generated bean classes wrap the result of `Arc.container().getActiveContext(...)` in a `(Context)` cast before calling `get`. They also import `javax.enterprise.context.spi.Context` only to support that cast. The generated output should be free of this redundant cast and import, so it is cleaner and easier to read and compare.

Each generated `get(CreationalContext)` method returns the scoped instance by calling `Arc.container().getActiveContext(ApplicationScoped.class)`, or `Singleton.class` for singleton beans. It casts that result to `Context` and then calls `.get(this, new CreationalContextImpl(this))`. The cast only makes sense if `getActiveContext` returns something that lacks `get`. The aim here is that the context is used directly, which probably means its return type already offers that `get` signature. I still need to confirm this against the ArC container API before dropping the cast. The outer cast to the bean type stays, because `get` still returns a plain Object-like type.

Once the cast is gone, the `Context` import becomes unused and has to be removed too. The same edit applies to every bean and producer-method class with this shape. The real fix probably belongs in the generator that emits these classes, so the expected outputs stay consistent. A test should check that the generated sources compile and that lookups still return the correct scoped instance.